In the recharge screen's pay flow, the app decides how to handle the created order by checking the pay method type selected in the adapter when the server responds, not the type that was selected when the order was requested. If the user changes the selection while the request is in flight, the response gets cast to the wrong class and handed to the wrong pay SDK. The handling should always follow the method the order was placed with. The same holds for the other pay screens that use this pattern.

In ChargeActivity.pay, the order is created asynchronously. Its completion handler picks the branch by calling payAdapter.getPayMethodType() again, separately for each branch. The code's own comment says the response class depends on the type selected "when the request completes". The server builds the attach for the type the order was requested with. So if the adapter's selection changes between the request and the callback, the branch can cast attach.getAttach() to, say, GetAlipayInfoResp when the payload is a GetWechatPayResp. That probably throws ClassCastException, or it runs the wrong flow. Because the adapter is read once per branch, an unlikely mid-callback change could even run two branches.

The fix is to read getPayMethodType() once at the start of pay(), store it in a final local payMethodType, and compare every branch against that. I considered locking the adapter's selection while the dialog is up, but that only narrows the gap. The real contract is request type equals response type, and capturing the value states that directly. I also need to update the comment so it says the type is the one the order was requested with.

BleMeterPayActivity, BleICCardPayActivity and BillDetailActivity have the same handler. Each gets the same capture, placed next to where it already reads getPayMethod(). A test should pick one method type, start pay, switch the adapter to another type before the callback fires, and check that the original type's handler receives the attach. It should also check that an unknown type still only closes the dialog.